Starting playback of a downloaded episode in PlayerViewModel builds a hand-made coroutine task object and passes a placeholder null continuation. Background work elsewhere is moving to one shared entry point. Offline playback should start through that same path so it is easier to follow and keep consistent.

Right now, when the offline branch applies, PlayerViewModel calls viewModelScope.launch with block set to a new OfflinePlaybackTask instance. That instance receives the view model, the download record, the offline source, the URI text, the previous and next offline episodes, the playback location and a trailing null that stands in for the continuation. The method then returns. The gift purchase in ActionLambda is already moving from constructing WorkCoroutine directly to a named suspend function on the WorkCoroutine object. I want offline playback to follow the same pattern, so I'll launch an ordinary lambda that calls a suspend playback-progress function on WorkCoroutine and drop the fake continuation.

Inside the launch lambda, this becomes the CoroutineScope, so the receiver has to be this@PlayerViewModel. Otherwise the wrong object gets passed. The other arguments should keep their order, and the early return after launching stays. I'll swap the import from OfflinePlaybackTask to WorkCoroutine. I also need to check whether anything else still uses OfflinePlaybackTask before removing it. A test should confirm that choosing a downloaded episode still starts playback with the same record, source, URI, neighbouring episodes and location, and that the online path is never reached.